The attestation test code in DispatchingSuspendLambda tags its log calls through a separate `Logs` holder, but the rest of the logging now lives on `LogTree` itself. Having two ways to reach the same tagged logger is confusing and keeps an extra import and type around. The attestation logging should reach its tagged tree through `LogTree` alone, and the logging it produces should not change.

In the attestation test path, every log call works the same way. It first sets the tag with `Logs.TREE.tag("AppAttestationTest")`, then emits through `LogTree.warn()`, `LogTree.info()`, `LogTree.error()` or `LogTree.debug()`. This happens in four places: when the fetched token is null, once per HTTP method in the `methods.map` loop, in the catch block when a test call fails, and before each `attestationResult` is returned. Routing the tag through a separate `Logs` holder is the only place here that still depends on it. Nearby files are already moving to refer to `LogTree` by its real name, for example `NativoAdInjectable` no longer imports it under an alias. So I am switching the tag calls to `LogTree.tree.tag(...)` and dropping the `Logs` import.

I could keep `Logs.TREE` as an alias instead, but that keeps two names for one logger. The edit is mechanical and keeps the tag string, the log levels and the order of tag and emit at each site. The request logic, the POST/GET body handling and the fallback to `AttestationResult(method, null, null)` are unaffected. I still need to check that `LogTree.tree` exists and returns the same tree `Logs.TREE` did, and that no other file still imports `Logs`. A test should assert that a failed call still logs an error tagged "AppAttestationTest" and still yields a result with null fields.